The popular-now screen no longer builds against the current menu contract and shared helpers. Its sibling menu screens (the item detail screen and the new menu screen) now implement the view contract under the name `MenuPresenter`, and the callback set has changed: a different item-list type, a renamed price callback, a looser presenter setter. This fragment still implements the old contract and calls helpers with unclear names that cannot be relied on. It needs to compile again and keep its current behaviour: view lookup, translations, stored alerts, adding an item to the cart and the "Item added to cart" toast.

Today `PopularNowFragment` extends `BaseFragment` and implements `MenuView`. Several of its calls go through helpers whose purpose I cannot read from their names. `b0_2.s` finds the `itemsList` RecyclerView in the inflated layout. `b0_2.c0` is called from `showAlert` with the key and value. `b0_2.a0` is called from `translate`. `f_2(this, menuCategory, menuItem, 3)` is posted to the UI thread in `addItem`. The toast after adding to cart calls `TranslationManager.getInstance().getTranslation(...)`. The override set matches the old contract: `setItemList(Boolean, List<Store?>?)`, `setItemPrice(Double)` and `setPresenter(MenuPresenter)`.

The fragment needs to follow the contract the other menu screens already use. `MenuItemFragment` and `NewMenuFragment` implement `MenuPresenter` and keep a `menuPresenter: MenuView` field, so the two names have effectively swapped roles. I switch the implemented interface to `MenuPresenter` and bring the overrides into line. `setItemList` takes a `List<MenuCategory>`, the price callback becomes `showTotal(price: Double)`, and `setPresenter` takes `Any?`. All three bodies are empty here, so only the signatures change. I also alias `tasks.MenuItemTask` as `ProviderTask`, as the sibling fragments alias it under their own names (`BackgroundTask`, `MenuItemJob`), so the existing references keep resolving.

For the helpers I use named APIs instead of the unclear ones. The view lookup becomes `ViewBindings.findChildViewById<RecyclerView>`, which returns null when the child is missing. The null check that follows stays, so a layout without `itemsList` still throws the `NullPointerException` with the resource name. `translate` and `showAlert` now go through `SessionCache.getInstance().prefs`: `showAlert` writes the pair with `putString(...).apply()`, and `translate` reads it back with `getString(key, null)`. I am assuming this matches what the old helpers did; it is probably right, but I still need to confirm that translations are really stored in those prefs and not somewhere else. `translate` keeps its `activity?.let` guard, so it still returns null when the fragment is detached. It also returns null for a key that is not stored.

For the toast I alias `SessionCache` as `TranslationManager`, so the call site keeps its shape but calls `translateWithDefault("item_added_to_cart", "Item added to cart")`. I need to check that `SessionCache` exposes a method with that exact name. Otherwise the build will fail at that one line.

`addItem` is the riskiest spot. It now posts `MenuItemAction(this, menuCategory.id, menuItem.id, 7)`: ids instead of objects, and a different discriminator than the old `3`. I don't know what these integers mean, so I have to check the runnable's dispatch to make sure `7` really is the add-to-cart branch and that it looks the category and item up by id correctly. Otherwise the item-added path further down, with dialog dismissal, the toast and the badge update, would silently stop running.

Other files have to agree with this. The `MenuPresenter`/`MenuView` interfaces must declare exactly these signatures, and whatever calls `setItemList` or `showTotal` must pass the new types. Tests should cover four things. Inflating a layout without `itemsList` still throws with the resource name. `showAlert` followed by `translate` returns the stored value, and `translate` returns null for a missing key or a detached fragment. `addItem` leads to the cart-added flow with the "Item added to cart" fallback text. Finally, the fragment compiles as a `MenuPresenter` implementation.